Layout-node emission in this sheet content, and in several other composables, materializes modifiers through an opaque helper called as `wd.e_2.O(modifier, composer)`. Nobody can tell what that does or rely on it, and it ties the code to an unclear external symbol. Modifier materialization should go through Compose's own materialize step for the current composer. Rendering behaviour must stay the same, and the code should be readable and maintainable.

Right now each hand-written layout emission follows the same sequence. It reads `compositeKeyHashCode`, folds it into an int compound key, reads `currentCompositionLocalMap`, and then passes the modifier through `wd.e_2.O(modifier, composerImpl)` before `startReusableNode` and `createNode(constructor)`. In this file that sequence appears twice, once for the `fillMaxSize` root and once for `errorModifier`. The other files that change alongside use the same idiom. The helper's name is unclear, and from how it is called it probably just materializes the modifier against the composer. Compose has that as `materialize` on the composer in `androidx.compose.ui`, so I'll call `composerImpl.materialize(...)` and import it. That seems better than wrapping the old helper under a friendlier name, because the wrapper would still depend on the same unclear code.

The catch is that `materialize` is internal to Compose UI. Calling it from app code needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'm also suppressing the `EXPOSED_*` diagnostics, since the sibling files get the same annotation, and that keeps things consistent. The trade-off is that internal APIs can change between Compose versions, so a dependency bump could break this. The semantics also have to match what the old helper did, or node reuse and locals would act differently. I'll make the same switch in every file that uses the pattern. Some of them also need import fixes, such as `ResourceState<*>` and `ButtonSize`. A test should check that the sheet renders both the normal and the error layouts with the expected modifiers, and that recomposition reuses the nodes instead of recreating them.